In the brand screen, the handler that runs after the next fragment on the stack closes casts the fragment to `Fragment` when passing itself along. The cast, and the import it needs, add nothing and only produce a compiler warning. The code should be cleaner, with behaviour unchanged.

Right now `closeNextStackFragment()` in `BrandFragment` calls the one-argument `closeNextStackFragment` with `this as Fragment` and then calls `initData()` to request all three lists again. `BrandFragment` extends `BaseFragment`, which is probably a `Fragment` subclass, so the cast only widens to a supertype. That makes it redundant, and the `androidx.fragment.app.Fragment` import exists only for it. I'll pass `this` directly and drop the import. Other files may be adjusted for the same kind of cleanup.

I need to be sure that dropping the cast does not change which overload gets called. The zero-argument override takes no parameters, so a call with one argument can only match the one-parameter version. There is no risk of it calling itself recursively. I should still confirm that the parameter type accepts `BrandFragment` without the cast. A test, or a manual check, should confirm that closing the next fragment still pops it and still triggers `initData()`, so the three lists reload.